The alert screen tests do not reliably test the screen each test sets up. From one test to the next, the activity's view model can end up tied to an earlier test's Application, so its sound manager does not use the audio the test has configured. Debug printing and log redirection are also still in place. Separately, the countdown test only checks the first seconds and that the screen has not yet shown "arrived". Each test should run against its own Application, the output should be clean, and the test should follow the whole alert through to the finished screen.

Right now setUp sends ShadowLog to System.out, and the countdown test prints a DBG line. That line compares activity.getApplication(), viewModel.getApplication() and soundManager.audioManager against the test's own app and AudioManager. The comparison points to the cause. AndroidViewModelFactory keeps one process-wide instance in a static field, bound to whatever Application first asked for it. Robolectric builds a fresh Application for each test but probably keeps that static state within the run. So once the first test has run, later view models get a stale Application, and the volume settings in setUp never reach the sound manager.

I could make the activity pass its own factory when it creates the view model. That would change production code to suit a test quirk, though. I prefer to clear the static field, sInstance, by reflection at the very start of setUp, before anything can create a view model. That keeps the fix inside the test. setUp then has to declare throws Exception. Reaching into a private library field is brittle. If a lifecycle upgrade renames it, getDeclaredField throws and setUp fails loudly instead of silently sharing state, which is the failure I want. A comment will explain why the reset is there.

With the wiring fixed, the debug scaffolding can go: the ShadowLog redirect here and in the service test's setUp, and the DBG println. The leftover scratch tests in the service test can go as well.

The countdown test should then check the real behaviour, not only that "arrived" is absent. The sound drives the stages: arrival comes after the last count, and the finished state comes when the siren ends. After the 10, 9 and 8 checks, I will assert that the message starts with "Tangshan, Hebei, magnitude 6.1". After another 8000 ms, currentStage should be 1 and statusText should be alert_arrived. After a further 10000 ms, finishedView should be visible and the status should read "Warned 10s ahead". Those exact checkpoints pin down the timing, so they only hold if the view model really reaches the test's own audio.